The email picker popup in the region switch menu does not work with the secondary tab layout binding. The binding does not provide the `emailPopupLayout` or `emailList` views that the popup code expects. The popup needs to show the region's emails in a list, hide when the surrounding container is tapped, and send a picked email to the selected region through the secondary layout's real views.

Today `EmailPopupCoroutine.run()` sets a `LinearLayoutManager` and a fresh `EmailAdapter` (with an `EmailSelectedListener` bound to the current region) on `emailList`. It then makes `emailPopupLayout` visible and sets a click listener on it so a tap calls `hideProgress`, which sets it back to `GONE`. The secondary binding, `TabsLayoutBinding`, is being extended with `pickerContainer` and `recyclerView` fields. So the popup code has to address those names instead of `emailPopupLayout` and `emailList`. `pickerContainer` is the binding's `contentLayout` and `recyclerView` is its `list`.

The fix is only a rename of the references in `run()` and `hideProgress`. The logic stays the same: a new adapter is still built on every call, so clicks still go to the region of the latest call, and tapping the container still closes without a pick. I should check that `pickerContainer` maps to `contentLayout`, which the binding assigns to the root cast to `RelativeLayout`. If so, hiding it probably hides the whole tab layout, and that needs a look. A test should confirm the list receives the adapter and a layout manager, the container becomes visible, and a tap sets it to `GONE`.